The wallpaper-setting path in the gallery content screen refers to the storage write permission by a hand-typed string in four places: the permission check, the rationale check, and both permission requests. A typo in any one of them would compile fine and fail quietly at runtime, for example by asking for a permission the app never gets. The same habit of literal values shows up elsewhere, such as a bare API level number in a layout's version check. I want these references to use the platform's named definitions so the compiler catches mistakes and readers can see the intent. Behaviour should stay exactly as it is.

Before setting a wallpaper, the method sets storagePermissionRequest to 2 and calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it calls shouldShowRequestPermissionRationale with the same literal. If that returns true, it shows an AlertDialog whose positive button calls requestPermissions. Otherwise it calls requestPermissions straight away with request code 2. Because the permission name appears four times as a free string, nothing ties the copies together, and a mismatch between the check and the request would go unnoticed until a device misbehaved.

I plan to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all four places. The constant holds the same string value, so what the system receives is unchanged. The other option the code suggests is a private static final String in this class. That only adds a second name for something the SDK already defines, so I'll use the SDK constant. I'm leaving the request codes alone. The comment says the dialog path passes storagePermissionRequest and it must stay 2 to match onRequestPermissionsResult, and the direct branch uses a literal 2. Turning those into a named constant would be a separate cleanup, and it would mean checking the result handler, which I'm not changing here. In the same spirit, the version check in MaxTextureSizeLinearLayout moves from 14 to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the comparison keeps its meaning.

The main thing to get right is consistency: every one of the four references must change, so that the check, the rationale query and both requests name the same permission. A test, probably instrumented, should confirm that on a device without the grant the request goes out for WRITE_EXTERNAL_STORAGE with code 2. It should also confirm that after a refusal the rationale dialog appears and its positive button issues the same request. Finally, once the permission is already held, the wallpaper should be set for the current page.